While a search runs, other code reading the match list can see an array whose last slot is still empty, or never see the newest array at all. Each result should become visible to readers only as a fully filled array, as the comment promises.

Today SearchThread's loop assigns a fresh, longer array to the matches field before copying the old entries in and writing the new index into the last slot. Any reader that looks between those steps gets an array whose new slot is still zero, or whose earlier slots are not yet copied. Also, because the field is not volatile, a reader on another thread may never see the update. That breaks the comment's claim that a reader never sees a half-filled slot.

My fix builds the longer array in a local, copies matches into it, writes i into the last slot, and only then assigns it to matches. I also mark the field volatile so the assignment publishes the filled contents. Keeping one array per hit, instead of a shared growable buffer, keeps readers lock-free.

Only this thread writes the field, so the read-copy-assign sequence needs no lock. The -1 sentinel at index 0 stays. Readers elsewhere should be checked to confirm they read matches once into a local rather than re-reading the field. A test should check that after two hits the array is {-1, a, b}, and that a concurrent reader never sees a trailing zero.